The location-refusal dialog tests currently start the app with location already refused and then wait for the rationale or mandatory sheet to appear. That is not how a rider reaches these screens. On a real device the rider sees home, taps the locate control, gets the system permission prompt and denies it. The tests should follow that path and confirm which sheet appears after a denial, both when the app may ask again and when it may not. They should also confirm that home shows before the request is made.

Right now the helper refusedLocation signs in, sets shouldShowRequestPermissionRationale on the shadow package manager, and starts the activity with locationAllowed = false. Each test then polls until the route reaches locationRationaleRoute or locationMandatoryRoute/{argumentPlaceholder}. The starting state is simply that the rider has already refused. The request is never made and no denial result is ever delivered. These tests would still pass if the app opened the sheets on launch without the rider touching anything, and the real tap-then-deny path would go untested.

I want the helper to act out the whole flow. It signs in, starts with locationAllowed = false, and waits until "Scan" is among the activity's texts so I know home has rendered. It then runs an optional hook on the activity so a test can check the state before the request. The rationale flag is set only after that, so it cannot affect what is on screen first. The helper taps the "Location" icon with tapIcon, reads lastRequestedPermission from the activity's shadow, and feeds onRequestPermissionsResult with PERMISSION_DENIED for that request code and those permissions. Last it calls AppRun.settle() and returns the activity, typed as SecondActivity. Because the helper settles, the per-test idleUntil polling on the route can go. The assertions stay as they are.

I rename the helper to refuseLocation because it now performs the refusal rather than assuming it. In the ask-again test, the hook asserts that the route is homeRoute before the tap. That pins down that the rationale only appears after a denial. One thing still needs a look: whether tapping "Location" on home actually triggers a permission request. If it does not, lastRequestedPermission will not hold the request I expect.